The game canvas has many fields whose names don't say what they hold. One example: the boolean the play tests check after the hero's special move is called `aiming`, but it means the ice slide is active. We want these fields renamed for their real purpose so the code and the tests read correctly.

In the play tests, the special move on "*" uses one charge of `hero.attackRange` and then checks `aiming` on the canvas. The assertion message says "and casts the ice slide", and the second test calls `drawIceSlide` right after. So the flag actually marks an active ice slide, and the name `aiming` misleads anyone reading the test or the canvas code. I'll rename it on `GameCanvas` to `iceSlideActive` and update both assertions.

This fits a wider renaming pass on the canvas. `fadeLevel` becomes `scrollTextY`, `menuLabels` becomes `textLines`, `highScoreData` becomes `highScoreNames`, and `gameOver` becomes `gameCompleted`. Other tests need the same edits, including the reflective `field(...)` lookups, which take the field name as a string and only fail when they run. Every reader and writer of the flag elsewhere in the canvas probably needs updating too. The tests should keep pinning the same behaviour: the special uses exactly one charge, it sets the flag, and the slide then draws at the full 176 clip width.